The cards presenter still uses the old presenter base class and its old method names, plus scheduler calls that no longer match the RxJava API we depend on. Other presenters are moving to the shared generic `BasePresenter`, so this one should too. It must keep the same behaviour: loading begins with a retry callback, the request runs on io, results come back on the main thread, and the request is cancelled along with the presenter.

Right now `CardsPresenter` extends `BasePresenter2` with no type argument. In `loadCards` it registers the retry action through `bindAction(this, PresenterAction(1, this))`. It shifts the mapped chain with `runOn(appSchedulers.io())`, gets the main scheduler from `SchedulerProvider.main()`, and adds the observer to `disposable`. None of these names match the consolidated base class or the RxJava 3 schedulers. So the fix is a rename pass, not new behaviour. I'll import `app.ui.base.BasePresenter` under the alias `BasePresenter2`, as the sibling presenters do, so the class body reads the same. Then I'll parameterise it as `BasePresenter2<moxy.MvpView>()` and switch the calls to `addCallback`, `subscribeOn`, `mainThread()` and `disposables.add`.

I could create a new base class, but that would split the presenters again. Reusing the shared one with an alias keeps the edit small. The order of steps stays the same. The callback is registered before `(owner as CardsView).onStart()` and before the request is built, so a retry still re-enters `loadCards`. Because the base is typed to `moxy.MvpView`, the cast of `owner` to `CardsView` is still needed. I should check that `owner` still exists on the new base. It is probably worth confirming that `addCallback` as a member call behaves like the static form other presenters use. A test should pin down three things. `onStart` fires before the request. Subscription happens on the io scheduler and delivery on the main scheduler. Disposing the presenter's `disposables` cancels the in-flight card fetch.